SpanEditorHelper still calls a set of project-local helper wrappers for three jobs: checking a block's function arity before casting it, failing with an illegal-state message, and creating an unsynchronized lazy value. Other files are already moving to standard Kotlin runtime calls or to the shared Errors helper. This file should do the same. Behaviour and messages must not change, so that error reporting and lazy initialization are consistent across the codebase.

Three call sites in this file go through local wrappers. The applier replay loop calls TypeChecks.checkFunctionArity(2, block) before it casts the block to Function2. The size check calls RuntimeChecks.fail("Applier operation size mismatch") when destinationIndex differs from constants.size. The constructor builds listener with Lazies.lazy(ThreadSafetyMode.NONE, layoutDirection). The sibling files now send the same illegal-state failures through Errors.throwIllegalStateMessage and call the Kotlin lazy function directly, so I am aligning this file with them. I will use TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2); note that it takes the block first and the arity second. I will use LazyKt.lazy with LazyThreadSafetyMode.NONE. This needs three kotlin imports: TypeIntrinsics, LazyThreadSafetyMode and LazyKt.

The message text and the NONE mode stay exactly as they are. The cast to Function2, the destinationIndex += 2 step and the order of reading the block and then its value do not change. I still need to check two things. First, that Errors.throwIllegalStateMessage actually throws IllegalStateException, as the comment about buffers going to ApplyException assumes a failure exits the replay. Second, that the old wrappers have no remaining callers before anyone deletes them. A test should confirm three things. A non-two-argument block fails before the cast. A mismatched constant count raises IllegalStateException with "Applier operation size mismatch" and leaves the buffers uncleared. The listener is still evaluated lazily.